The corner lookups in Rectangle switch on bare numbers 0 to 3, and a comment is the only thing that explains which number means which corner. That is easy to get wrong and can drift from the named corner codes callers use. The lookups should read in terms of those named corners and return exactly the same coordinates as today.

Right now getCornerPointX returns left for codes 0 and 2 and left plus width for 1 and 3. getCornerPointY returns top for 0 and 1 and top plus height for 2 and 3. Anything else gives -1. The meaning of each code rests only on the comment "0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right". The named corner constants (TOP_LEFT_CORNER and the others) are probably already declared on RectangleInterface, since nothing else changes. I need to confirm they are compile-time int constants, or they cannot be case labels. I also need to confirm their values match that comment, or the behaviour changes without warning.

I will switch on the constants directly and drop the numeric comment, because the labels now explain themselves. I keep the default of -1 and its comment about codes outside 0 to 3. Converting to an enum would change the public int signature, so I am not doing that. A test should check the x and y of each of the four constants against left, top, width and height. It should also check that an out-of-range code such as -1 or 4 still returns -1 for both methods.